The image editor screen still relies on the media module's global toast helper and its double-click guard, so the editor cannot be maintained or moved without dragging that unrelated module along. The editor should use the image-edit package's own toast and gate helpers instead. Behaviour must not change. The "photo error" and "save failed" messages should still replace any toast already showing. A repeated or too-quick tap on save, or on back, should still be ignored. The other editor screens are being moved over the same way, so the gating and toast handling should stay consistent across them.

Right now EditImageFragment imports GlobalToast from app.media2. In the error path of the bitmap load and in the empty-filepath branch of saveImage, it cancels the current toast and then shows either a plain string or a string resource. saveImage and handleBackPressed both return early when ClickGuard.isDoubleClick() reports a repeat tap. That guard matters. Without it, a double tap on save would show two LoadingDialogs and run saveBitmapToFile twice. A double back press could close two layers at once, or skip past the exit confirmation. The problem is only where these helpers live: they come from the media module, not from app.imageedit, where StringUtils, BitmapUtils and the rest already sit.

I'll keep every call site and only swap the helpers. GlobalToast.cancelCurrent becomes ToastUtils.cancel. showText becomes ToastUtils.showMessage, and showResText becomes showMessageRes. The cancel-then-show order stays, so repeated failures do not stack toasts. Both early returns switch to FeatureGate.isLocked(). The other files in this move call differently named entry points on the same classes: isBlocked, show and showText. So I need to check that ToastUtils really exposes showMessage and showMessageRes, and that FeatureGate exposes isLocked. I also need to check that isLocked keeps the old semantics, which is probably that calling it records the tap as well as testing it. If it only reads a flag, saveImage and back would never lock and the debounce would quietly disappear. BitmapLoader still comes from app.media2, and that is outside this task.

To test, two fast taps on save should produce one LoadingDialog and one save. Two fast back presses should close only one layer. A save that returns an empty path should show the save-failed message once, and a load error should show the photo-error message once, with any earlier toast cancelled in each case. A tap made after the gate has cleared should work normally.